When I open one of my own draft articles straight into its preview and the screen is recreated, for example by rotating the device, the Publish button no longer publishes. The preview still looks fine and the button still says Publish, but tapping it does not send the draft, and the article stays a draft on the server. After a rotation, publishing from the preview should work exactly as it did before the rotation. Today the user silently loses the ability to publish until they leave and reopen the article.

EditArticleActivity keeps the article being edited in a `draft` field. When the activity is created again, it finds the fragments that survive in the fragment manager by tag. If the preview fragment comes back under TAG_PREVIEW, the activity only reattaches it to `previewFragment`. Nothing restores `draft`, and nothing puts it back into the preview fragment. After a recreation the field is probably null, or at least no longer the loaded article. The action button is restored, so the user sees Publish, but the publish path has no draft to send.

My fix is to keep the draft across recreation myself. I'll override onSaveInstanceState to put `draft` into the bundle as a Serializable. In onCreate, when savedInstanceState is non-null, I'll read it back, and once the preview fragment is found I'll hand it the draft with `setDraft`. The restore has to run before the preview lookup so the fragment gets the real object and not null. I could reload the article from the server by id instead, but that adds a network round trip and would drop any unsaved edits. The draft is what the user was working on, so saving it is the honest choice. This relies on ArticleDraft being Serializable, which I still need to confirm; a large draft could also grow the saved bundle. If the screen was never in preview, the restored draft is only assigned to the field, which is harmless.

The editor fragment may hold its own copy of the draft. I should check whether it also needs the restored object, or whether it reads from the activity.

The test should use Robolectric and a signed-in user who owns a draft article in the fake server store. It opens the activity with `articleId` and `isPreview`. It waits until the action button reads the publish label, then calls `recreate()` and idles the main looper. Then it clicks `edit_article_action` and waits until the stored article's state is "published". The assertion is on the server side, not on the UI.